BribeLorClient2 has a couple of confusing names that make it harder to read and review. The helper that produces the request handle pairing a reply with its request is named as if it were a handler, and the demo code in main stores the list returned by getlist in a variable with a meaningless name. Please rename these so each name says what the thing is. This is a readability cleanup only: get, put and getlist must behave exactly as before, and so must the demo output. It fits a wider tidy-up of small clarity issues elsewhere in the codebase.

The static helper getRandomHandler returns a BigInteger built from (int)(Math.random()*Integer.MAX_VALUE). Its own Javadoc calls that value the request handle, and every caller stores it in a local named handle. So "Handler" is simply the wrong word: nothing is being handled, a token is being produced. In main, the ArrayList<String> returned by a.getlist(new_list_key) sits in a variable called koukou, and it is reassigned and printed after each update call. That name is unclear and tells the reader nothing.

The fix is a pure rename. getRandomHandler becomes getRandomHandle, and its call sites change with it. Those are the callers in the get, put and getlist paths, each assigning the result to handle. The method is private, so no other class can depend on the old name and nothing outside this file needs updating. Still, a grep across the project is cheap and worth doing. koukou becomes list. It is a local in main, so the only risk is shadowing, and no field or import named list is in play in that scope. Because the name is reused for the same variable throughout that block, every assignment and every for-each loop has to switch over together or the code won't compile. The method body and its Javadoc stay as they are; the comment already describes a handle, so it now matches the name.

I am keeping this as renames only. That matches the neighbouring cleanups, which drop redundant casts and temporaries without changing behaviour. Improving how the random handle is generated would be a behavioural change and belongs in its own piece of work. No new test is needed beyond confirming the file compiles and that the main demo still prints the same list entries around each update.